In AppHelper.animateInt, the local ValueAnimator is named mAnimator. The "m" prefix conventionally marks a member field, so the name misleads readers. It should carry a plain local name, with no change to how the animation behaves.

animateInt builds a ValueAnimator with ofInt(start, end) and stores it in a local called mAnimator. It then sets an OvershootInterpolator with tension 1f, wraps func in an AnimatorUpdateListener, sets a 200 ms duration and starts the animator. The "m" prefix is the Hungarian convention for member fields, and AppHelper is an object, so a reader could think the animator is shared state on the singleton. It is really created fresh on each call. I'm renaming it to animator and updating every use inside the function.

I considered dropping the variable and chaining the calls on a scoped receiver such as apply. That is a bigger style change than this needs, so I'm doing a straight rename. The interpolator, listener, duration, start order and the existing comment all stay as they are. The variable is local, so nothing outside the function refers to it. No test needs to change, because behaviour is identical.